The service shows a sync progress notification only while the app is in the background, but it is never told when the user leaves or returns. When the user moves away from the main screen or from the login flow, no notification appears. Both screens should report going to the background and coming back, so the notification shows up only when it should.

SpotifyService already handles ACTION_FOREGROUND and ACTION_BACKGROUND, and ServiceHandlersTest shows the notification appearing only after a background command. Today, though, the only thing that sends those actions is the test, which builds the intents itself with SpotifyService.createIntent. Neither MainActivity nor FlowActivity reports its state, so the flag in the service probably never changes. I will override onResume in both activities to start the service with ACTION_FOREGROUND, and onPause to start it with ACTION_BACKGROUND, each after calling super. Using the activity lifecycle ties the signal to what the user actually sees. When the user moves from one activity to the other, a background call may briefly be followed by a foreground one, and the service probably has to cope with that order.

In LoginFlowTest I will start the flow and clear the started services on the application's shadow. Then I drive pause and resume through Instrumentation and assert the action of each next started intent: background first, then foreground. ServiceHandlersTest has to stop faking the commands. It should deliver the intents the main screen really started, pause the activity, and idle before checking the notification text.